The live room's shared view model has nowhere to hold several things the host page needs to publish and observe: the host's face check result, bottom-bar suggestions, a suggested room background, and the preloaded list of room backgrounds. Without them, the host page and its fragments cannot share that state.

LiveRoomVM already serves as the shared holder for room-wide state. It exposes observable fields like roomNotice as MutableLiveData<Any>, and it routes errors through commonThrowableConsumer. It has no slot for the host's face check answer, though. The host page is meant to turn the camera off when that check fails. The view model also has no slot for suggestions, the suggested background, or the backdrop list. RoomPartyBottomFragment is gaining its own suggestList and roomBgSuggest fields, plus setters for the host page to call, so the host page needs somewhere to observe these values before it hands them down.

I'll follow the existing roomNotice pattern and add four MutableLiveData<Any> fields: faceCheckResult, suggestList, roomBgSuggest and roomBackDrops. Typing them as Any keeps them consistent with the neighbouring fields, and it avoids committing to response types here. The observers in the host page, the code that fetches this data, and the camera shutdown on a failed check all still need a look elsewhere. A test should check that a value posted to each field reaches an observer, and that a failed face check leads the host page to switch the camera off.